The forum account fragment's tests never check the avatar in the account card header. When signed out, the header should show the default light avatar. After sign-in, the user's picture should actually be loaded into that image. Today the signed-in test only checks that the stored avatar URL has the right ending, which says nothing about what is on screen. The row-navigation test also never checks that the People screen receives the forum's module id, and it has to drain leftover started intents by hand. The tests should assert what the user actually sees and what each screen is given.

The fragment test builds the account screen and inspects two cards, `R.id.card_account` and `R.id.card_forum`, by title and row labels. In the signed-out case it checks the "Account" title and the "Sign in" and "Sign up" rows, but not the header image. In the signed-in case it checks the username title, the three account rows and the stored user id. It then asserts that `account().user.avatarUrl` ends with "/avatar/alice.png". That assertion only covers the model. It passes even if the header `ImageView` never displays anything, so it does not catch a regression in the avatar display.

I want both states pinned through the view itself. I look up `R.id.card_header_ico` inside the account card. For the signed-out state, Robolectric's drawable shadow reports the resource a drawable was created from through `getCreatedFromResId`, so I can assert it equals `R.drawable.default_avatar_light`. That checks the right default, not merely that some drawable is present. For the signed-in state, the avatar probably loads asynchronously from the fake forum server. I can't assert on a resource id there, so I use the existing `waitUntil` helper until the drawable becomes a `BitmapDrawable`. That shows a real downloaded image replaced the placeholder. An exact-match comparison against the served bytes would be brittle and is not needed. I drop the URL-suffix check, because the displayed bitmap covers what it was standing in for. The user id assertion stays. I still need to confirm the fragment really sets the default drawable by resource and loads the bitmap after sign-in. If it doesn't, these assertions will show it.

The row-navigation test, `signedOutRowsOpenTheirScreens`, currently clicks the account rows first. It pulls their intents with `getNextStartedActivityForResult`, then calls `nextStarted()` twice before the forum rows. Those two calls only exist to drain the sign-in and sign-up intents. Robolectric probably records activities started for a result in the plain started-activity queue as well, so without draining, the People assertion would read the sign-in intent. That coupling is fragile and hides intent. It also means the People intent never had its extras checked.

I reorder the test so the forum card goes first. Clicking People yields an intent whose component I check, and I now also assert that `ARG_MODULE_ID` is 1, matching the sign-up check. Statistics keeps its existing flow: it builds `ForumStatisticsActivity` from the captured intent and waits until `R.id.card_statistics_stats` becomes visible. After that I click the account rows. I read their for-result intents straight from `shadowOf(this.activity)`, since one captured `ShadowActivity` local is no longer needed. The request codes stay 3 for sign-in and 7 for sign-up, and the sign-up module id check stays. Because those are the last launches, nothing needs draining afterwards.

One edge case is ordering inside the for-result queue. Each click is followed immediately by its own poll, so sign-in and sign-up cannot be mixed up. Another is that the statistics activity is set up in between. It should not start anything on the fragment's activity, so the later for-result polls should still see only the account launches. I'll keep an eye on that if the test flakes.

The imports need `BitmapDrawable` and `ImageView`. No production code should need changing for this. What the tests should pin is that the default avatar comes from that exact resource when signed out, and that a bitmap eventually appears when signed in. They should also pin that People and Sign up both receive module id 1, and that the request codes stay 3 and 7.